The item editor dialog base can only be opened from a Frame, and it has no way to tell a single-item edit apart from bulk prefilling, where one virtual item's values go to many items. Subclasses that group fields also have no shared place to keep those groups. Editors need to open from other dialogs, know the editing mode, and track field groups consistently.

Today ItemEditor, an AbstractDialog, is built from a Frame parent, a modal flag, the CumulusSession and a view set name. It keeps label instances per field GUID, but subclasses that lay fields out in groups have to track group components and field membership themselves. An editor opened from inside another dialog has no Frame to pass, so it cannot be parented to that dialog. The editor also cannot tell whether it edits a real item or a virtual one that will be applied to many items. I add a Dialog-parent constructor and a Frame-parent overload, both taking a singleItemEditor flag. The flag is a protected field that defaults to true, so existing callers keep single-item behaviour.

The Dialog constructor calls super(parent, modal) directly. That needs AbstractDialog to offer a Dialog constructor, which I still have to check, and it has to set cumulusSession and viewSet itself because it cannot chain to the Frame constructor. The Frame overload simply delegates. For grouping I add groupInstances, keyed by group name with insertion order kept, and fieldUIDToGroupMap, from field GUID to group name. Subclasses fill them. Tests should confirm that the original constructor leaves singleItemEditor true, that both new constructors store the flag, session and view set, and that the Dialog-parented editor really has that dialog as its owner.